On the food-category screen of the slimming section, the search box does nothing useful. Typing a keyword and pressing search only reloads page 1 of the same category, and the list of foods never narrows to what was typed. Searching should return only the foods in that category that match the keyword, and that should include Chinese text. When a search or refresh finds nothing, the list should show as empty rather than keep the earlier rows, which would pass for results. Loading more pages should still add to the list as it does now.

Today `loadData` builds the request from the token, the profile id, `cate_id`, `page_num` and `page_size` of 20. It takes a `keyword` argument but never puts it in the params, so the search button's call, `loadData(mStrKeyword, 1, mHandler, 1)`, is the same request as a refresh. The comments in `onCreate`, on the search branch and on `loadData` all say the keyword is ignored. Those comments will be wrong once it is sent, so I have to rewrite them as well.

The fix is to send the keyword as a request parameter next to `cate_id`. The users type Chinese, so I'll pass it through `Uri.encode` rather than raw. I'm inferring that the request helper does not encode values itself; that still needs a look. If it does encode them, the keyword would be encoded twice. In `onCreate` the keyword passed in by the Intent is cleared to "" after it is shown in the box. I'll keep that. The first load and refreshes then send an empty keyword, which I expect the server reads as "no filter", so the whole category comes back. A search sends whatever the user typed. The empty-input check with the toast stays as it is.

The other half is the response handling. It only clears and fills `mfoods` when `foodsList` is non-empty. With filtering, an empty result becomes normal, and the current code would then leave the previous rows on screen after a search that matched nothing. I'll add a branch: when the list is empty and the action is not 3, clear `mfoods` and notify the adapter. An empty load-more (action 3) must still keep the rows already shown, because running out of pages is not a reason to wipe the list. The paging bookkeeping from `getTotal_pages` and `getPage_num` stays as it is.

A test should pin down three things. A search sends the typed keyword, Chinese included, and the list shows only the matching foods. A search with no matches leaves the adapter empty. Loading more after a search adds the next page and does not replace what is shown. A later refresh or load-more after a search still carries `mStrKeyword`, because it holds whatever was last searched, so I should check that this is the wanted behaviour rather than assume it.